The network-availability flag reads backwards. Its bookshelf alias is named as if it meant "offline", yet it holds true while online, so the offline banner check and other call sites look inverted. Rename it so each use says what it means, without changing behaviour.

Today `UiStateHolder.trueFlow` is a writable flow that `setNetworkState` sets, true while the network is available. `isOffline` is the same flag under another name. In this interceptor, the local 503 inside the block window and the IO failure counting both run only while `trueFlow` is true. The history view models treat `!= true` as offline, and `ComicHomeScreen` shows its offline banner on `!isOffline`. Nothing is broken, but "trueFlow" says nothing about its meaning, and "isOffline" says the opposite of it.

I could invert the alias's value so that `isOffline` is true when offline. That would change meaning and force every consumer to flip its check, and a missed one would be a silent bug. Instead I rename both to online-based names and keep the value and all conditions as they are. `sharedFlow` and the static init order stay the same. Every import and reference has to follow: this interceptor, the history actions and coroutines, and the bookshelf screen. Tests should pin that behaviour is the same. With the flag true inside the window, a local 503 is returned. With it false, the request proceeds. IO errors are counted only when the flag is true. The offline banner and tips appear only when it is false.